The synthetic default-argument constructors across the codebase take their last parameter under several different marker types, such as DefaultsMarker, DefaultArgsMarker and others. BufferedChannelFlow has the same problem. They should all use Kotlin's standard DefaultConstructorMarker, so that callers and Kotlin-compiled code resolve them the same way.

BufferedChannelFlow's defaults constructor currently ends with a DefaultsMarker parameter. The marker is never read. Only defaultsMask matters: bit 2 defaults the context to EmptyExecutionContext.INSTANCE, bit 4 sets the capacity to -3, and bit 8 sets overflow to SUSPEND. The problem is the type. Elsewhere the same role is filled by DefaultsMarker in two packages, DefaultArgsMarker, a WithdrawBankActivityCompanion parameter and ConstructorMarker. Any caller passing a null marker has to match whichever type that class happened to pick. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I won't introduce yet another local marker, because the Kotlin standard type is what the rest of the project is moving to.

The mask logic and the delegation stay the same. Every call site that passes a cast null marker to this constructor still needs checking. Those casts probably name DefaultsMarker and must be updated, or overload resolution breaks. A test should pin down that mask 0 keeps all the arguments, and that each bit swaps in its default.